On the mobile law enforcement list screen, opening the filter popup and then dismissing it with the cancel-type button leaves the app in an inconsistent state. Some filters are wiped, others are kept, and the paging has already been reset to the first page, so later loads no longer match the rows on screen. Loading more rows can also change list data off the UI thread and use paging values that are not reliable. Cancelling the filter dialog should leave the list exactly as it was. Returning to the page should start from the first page. Load-more should add the next page cleanly.

Right now the filter button's click handler resets pageStart and pageEnd to 1 and 10. It also blanks dwmc and the other filter fields before showing the popup. The popup's dismiss/cancel handler then only clears dwmc, start, end and jcr, so jcdx, cllx and clzt are left with whatever the popup state holds. Paging is never restored either. After a cancel, the next GetSql() builds a query that no longer describes the rows in the list. A load-more in that state asks for a page that overlaps or skips rows. In onResume the task runs GetSql() with whatever page values are left over, so coming back to the screen after scrolling can query a later page instead of the first.

My fix is to take a snapshot before the popup changes anything. In the filter button's onClick I store all seven filter values in a shownFilters array and the paging in shownPageStart and shownPageEnd. The cancel handler then restores all of them. I also considered not clearing the fields when the popup opens. But the popup probably relies on starting empty, and the confirm path depends on the reset, so restoring on cancel changes the least. onResume should set pageStart to 1 and pageEnd to 10 before it builds the query.

onLoadMoring has its own problem. It bumps pageStart and pageEnd, calls GetSql() and appends to list, all inside doInBackground. That mutates the adapter's backing list off the main thread, and GetSql() reads fields that the UI can change at the same moment. I will move the paging increment and the SQL building onto the UI thread before the task starts, and capture the query in a final local. doInBackground will only fetch and return the rows. Appending and notifyDataSetChanged move to onPostExecute. The SystemClock.sleep stays as it is.

An edge case is shownFilters being null if cancel could somehow fire before the button was ever pressed. The popup only opens from that handler, so this is probably fine. The confirm path still needs a check that it does not depend on the old clearing. Tests should cover these cases. After filtering, scrolling a page and cancelling, both the query and the list should be unchanged. Resuming the screen should query rows 1–10. Load-more should append exactly the next ten rows without duplicates.